The segmented-control and tooltip content callbacks in this module are still written against a local two-argument invoker interface and an oddly named composable-lambda holder type. The real Compose runtime and the Kotlin stdlib expect `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Because of that, these callbacks cannot be passed straight to Compose APIs such as `SubcomposeMeasureScope.subcompose`, which is reached here through `d0`. They also do not line up with sibling classes being moved the same way. The callbacks should type-check against the real Compose types, and their behaviour should stay exactly the same.

ComposeContentLambda30 is a multi-purpose callback that implements `BinaryInvoker`. `classId` decides how `invoke(obj, obj2)` reads the shared slots `first` through `fifth` and `flag`. Three constructors take a composable-lambda argument typed as `androidx.compose.runtime.internal.a`. Branches 1 and 3 cast `fifth` to that type and forward it to `EatsComposeUtils.TooltipPopup` and `EatsComposeScreens.SegmentedControlItem`. Branch 4 is a subcompose measure pass. It casts `first` to the same type, then builds two new wrappers with `new a(key, content, true)` for the `PRE_CALCULATE_ITEM` and `ITEM` slots.

The problem is that these types do not match the real Compose runtime. The actual holder is `ComposableLambdaImpl`, and its constructor takes `(key, tracked, block)`, so the boolean comes before the lambda. The same applies to the other type: what the runtime hands to `subcompose` and to the `ComposableLambdaImpl` block is `Function2`. Sibling classes such as ContentBlockComposable, BottomSheetContent6 and ComposableContentLambda2 are moving to the same real types at the same time. If this class stays on the old names, it no longer links with them.

I am replacing the types directly rather than adding an adapter that wraps `Function2` in a `BinaryInvoker`. An adapter would hide a type mismatch, add an allocation on every subcompose pass, and leave two competing interfaces in place. The change here is mostly renaming. I add the `Function2` import, change the implemented interface, and update every constructor parameter and cast from `a` to `ComposableLambdaImpl`. The one real semantic trap is argument order. In both constructor calls in branch 4, `true` has to move to the second position and the content lambda to the third. If I leave the old order, the Java compiler may reject it or, worse, resolve to a different overload. I keep the keys -577648509 and 587934899 unchanged, because changing them would alter composition identity and force state resets.

The edge cases come from the slot layout. Each branch casts slots exactly as its own constructor stored them. Changing a type in a constructor without changing the matching cast, or the other way round, compiles without complaint and then throws a ClassCastException at runtime. So I check that each constructor's `aVar` lands in the slot its branch reads: `fifth` for classIds 1 and 3, `first` for classId 4. I also check that the branches not affected by the change keep their casts. ComposeContentLambda14 receives `content` as its first argument. Its constructor parameter type probably needs the same change, and I still need to look at it.

The other pieces also have to move. TooltipPopup and SegmentedControlItem must accept `ComposableLambdaImpl` in the position where they now take `a`. Any remaining `@Override // unnamed.BinaryInvoker` markers should point at `Function2`. The callers that construct ComposeContentLambda30 need their arguments typed to match. ComposableContentLambda2's cache check reads the same captured values, so its `tabs` type has to move with this class. After that, I need to check whether `BinaryInvoker` and `a` still have any users.

For tests, a Compose UI test that renders the segmented control should confirm two things. First, with `equalWidths` on, every item is measured to the widest width. Second, with it off, each item gets the incoming constraints. A tooltip rendering test covers branch 1. A unit test that invokes each classId with matching constructor arguments would catch cast mismatches. It should also assert that instances are accepted where a `Function2` is expected.